The meal plan animated content lambda still types its scope parameter with the opaque `y.r_2` alias, while related animated-content code is being moved to the real Compose `AnimatedContentScope`. Its signature should use the proper Compose type so call sites agree and the code reads clearly.

`MealPlanAnimatedContent` implements `Function4` with `y.r_2` as the first type argument, and its `invoke` takes `scope: y.r_2`. Nearby code, such as `AnimatedContentItem`, is switching its casts and parameters to `androidx.compose.animation.AnimatedContentScope`. That is part of a wider cleanup that swaps unclear aliases for the named Compose types, for example `pointerInput` and `MutableInteractionSource`. If this class keeps the old alias, it no longer matches the scope type the other lambdas expect. It also stays hard to read. Both the interface type argument and the `invoke` parameter have to change together, or the override will not match.

I use the fully qualified name inline, as the neighbouring changes do, rather than adding an import. The body does not appear to read `scope`. The kind-0 branch switches on `targetState`, and other kinds ignore it, so behaviour should not change. Anything that builds or invokes this lambda still needs a look to confirm it passes an `AnimatedContentScope`. A compile of the module is the main check that this is right.